The WelmeVia request mapper still implements the older Mapper2 contract, so it cannot be handed a missing request. The social mappers are moving to the shared NonNullMapper contract, under which the input may be null but the result is always an object. The request mapper should follow the same contract as its response counterpart, so that callers get an entity back instead of having to guard against null first.

Today WelmeViaRequestMapper implements Mapper2 and its executeMapping takes a non-null WelmeViaRequestData. It copies deviceId, email, provider, providerMemberId, accessToken, firstName and lastName by name into a WelmeViaRequestEntity. reverseMap copies the same seven fields the other way. WelmeViaResponseMapper is being moved to NonNullMapper in the same pass, so the request mapper is the odd one out. I will switch its supertype and import to NonNullMapper and widen the executeMapping parameter to nullable WelmeViaRequestData. Each field read then goes through a safe call. A null request therefore yields an entity whose seven fields are all null, not a thrown exception or a null result. That only compiles if the WelmeViaRequestEntity constructor accepts null for every field, which I still need to check.

I am not adding an early return of null, because the NonNullMapper contract promises a non-null entity. For consistency I am also using safe calls in reverseMap. Its parameter stays non-null, so the compiler will only warn that they are redundant, and the mapping itself does not change. Callers of executeMapping that pass a possibly-null value, along with the result-mapping helpers, probably need a look. Tests should check that a populated request copies all seven fields unchanged, that a null request gives a non-null entity with every field null, and that reverseMap still returns the original field values.